The availability request date-range listener still parses and formats dates through an older date utility and an older date-pattern accessor. Related screens such as lunch entry and day-off selection are moving to the timecard DateUtils and the slash day/month/year pattern. This listener should do the same, so that its labels and the yyyyMMdd filter values stay consistent with the rest of the app.

Right now `onDateSelected` reads the start date from the start-date label's text and reads the end date from the picked `dateString`. It parses both through `app.resources.date.DateUtils.parse` using `DatePatterns.ACCESSOR.dateFormat()`. It writes the end label, and if the end falls before the start, it resets the start label through `format` and sets the filter's `startDate` as yyyyMMdd. After that it dismisses the dialog and reloads. The sibling listeners (`DateRangeSelectListener`, `EndDateSelectListener`, `DayOffDateSelectedListener`) and the lunch activity are all moving to `app.timecard.ui.DateUtils` with `parseDate`/`formatDate` and `ACCESSOR.slashDayMonthYear`. If this file stays on the old utility and pattern, it could parse a label in one pattern that a sibling wrote in another, and the range check would go wrong.

I keep the behaviour as it is and change only the calls. `parse` becomes `parseDate` and `format` becomes `formatDate`, with `slashDayMonthYear` replacing `dateFormat()`. The literal "yyyyMMdd" stays for the filter. I keep the fully qualified names, as `DateRangeSelectListener` does, because the new name is also called DateUtils. One thing I still need to check is that `slashDayMonthYear` matches the format the date picker actually sends, since `dateString` is parsed with it. A test should cover picking an end date earlier than the start: the start label should show that date in slash day/month/year form, and the filter's `startDate` should hold the yyyyMMdd form. Another test should confirm that an end date on or after the start leaves the start date alone.